The generic test helpers for waiting on a condition and for clicking a view sit in the results module's screen-navigation helper, next to code that only makes sense for result screens. Tests in other modules, such as the media gallery tests, need the same waiting and clicking, so they have to reach into a results-specific class to get them. I want these two general helpers to live in a shared, module-neutral place, and every existing test to use them from there. The screen-navigation helper should keep only results-specific navigation, and no test should change what it checks.

Today each of these tests leans on `Screens` for two kinds of help. One kind is specific to result screens: `Screens.row` finds a row in a RecyclerView by position or by the text of a child view, `Screens.clickInDialog` presses a button in the latest dialog, and `Screens.openCategory` and `Screens.resultsTab` navigate the main activity. The other kind is generic. `Screens.until` takes a description and a condition and waits until the condition holds, for instance the adapter of `draftlistpage_recycler` reporting 2 items. `Screens.click` clicks a view. Neither generic helper depends on anything in the results module.

The problem is where they live. `Screens` is in `com.jalbebex.research.module_results`, and the media gallery test (`AddImageFromGalleryFragmentTest`) and others have to import it to wait or click. That ties unrelated modules to results test code. Those helpers belong beside `StandIn` in the base `com.jalbebex.research` package. So I am adding a `Wait` class there with `until` and `click`, and switching every call site over to it.

I could leave thin forwarding methods on `Screens` so that call sites need not change. I'd rather not. Two names for the same helper invite drift, and the point is that callers stop importing results code for generic work. In this draft-list test, that means every `until` call becomes `Wait.until`. That covers the waits for "drafts listed", "moved to the bin", "one draft left", "draft listed" and "drafts marked". Every `click` call becomes `Wait.click`, including the title, edit and delete icons and `resultslistpage_draft_relative` in the `open` helper. `Screens.row` and `Screens.clickInDialog(R.id.confirm_btn)` stay on `Screens`, since they are results-specific. The file gains one import for the new class. The "moved to the bin" condition, which loops over `StandIn.list("results", PostResultBean.class)`, keeps the same body.

One edge case needs a look. In `RelatedTopicsChoiceActivityTest`, the click on `related_item_checkbox` becomes a plain `performClick()` rather than `Wait.click`, while the confirm button still goes through `Wait.click`. Probably the new helper does something that does not suit a checkbox toggle inside a row, so I call the view directly there. I need to confirm exactly what `Wait.click` does before trusting it on compound buttons. I also need to check that the share dialog click in the results list test, which goes through `findViewWithTag(0)` on the dialog's decor view, still works with `Wait.click`.

Beyond this file, the results list test, the related-topics test, the gallery fragment test and probably further tests need the same mechanical switch and the import. The old helpers can then be removed from `Screens`. Any remaining caller will then fail to compile rather than quietly keep the old dependency. Adding the import in the gallery test next to module-specific imports is fine, whatever the ordering looks like.

Since this is a test-only refactor, the tests themselves are what I am relying on. Every assertion stays untouched. That includes the draft name text "其他成果2" and then "其他成果1", the started `UploadOtherResultsActivity` component, the `edit` extra carrying the first draft's id, and the deleted record having `getIsDelete() == 1`. After the move the suites should pass exactly as before. If a wait times out, the description string passed to `until` should still show up in the failure, so I'll keep that behaviour in `Wait.until`.